Searching songs with characters other than spaces, such as &, #, +, ? or non-ASCII letters, sends a broken request. Only spaces are encoded today, so these queries return wrong or empty results. Every search text should be encoded properly so that any query reaches the server intact.

Right now both search paths in SongListFragment, the one behind the first runnable and the one behind the second, set searchQuery to the query with only spaces replaced by "%20" before calling searchSongs(). The comment at the first spot admits that everything else passes through unchanged. That means a query containing & or # can cut off or split the URL, and non-ASCII text may be mangled. I could widen the replace calls in the fragment, but hand-rolled escaping is fragile. Encoding belongs where the request is built, so I'll have the task that builds the URL encode the text there, and the fragment will keep the raw query.

Both sites have to change together. Otherwise one path keeps pre-encoded text, and once the task encodes, that text gets encoded twice and "%20" turns into "%2520". The task code that builds the request, in another file, still needs a look to confirm it encodes with UTF-8. searchQuery may also be reused elsewhere, for display or paging, and that should now be raw text. A test should check that spaces, &, + and accented letters each come out encoded exactly once in the final request.